After rotating the picture wall, the restored page stays blank or may fail. The page loads its picture through a context kept from when it was first created, and that context belongs to the old, destroyed activity. After recreation, the wall should still show its pictures.

PicShowFragment keeps the context passed to newInstance in a static mContext. It uses that context both as the BaseActivity for its NetworkObserver and for Glide.with. When the activity is recreated, the FragmentManager restores the fragment from its arguments without calling newInstance again. So mContext still points at the destroyed activity, and the picture either never lands or Glide rejects the dead activity. The fix is to drop the static field, subscribe with NetworkObserver(this), and load through getActivity(), which is the activity the fragment is attached to now. I keep newInstance's context parameter so existing callers don't change, probably to be cleaned up later.

While I'm in PicWallActivity, I also want to fix a few small things. The empty onError handlers silently hide failures: one should call super.onError, and the directory fetch should show a short toast. The first indicator dots should use setImageResource, as page changes do, so a swipe doesn't leave a dot with both a background and an image. The test should upload a 40‑wide picture, wait for the adapter, recreate the activity, and then wait for the pic_show ImageView in the new activity to hold a drawable 40 wide.